The advent calendar screen class has an unreadable name, gftddtbbgffgdtfg. That makes the packet handler, the screen registry and the tests that use it hard to follow. It should carry a descriptive name so readers can tell at a glance which screen is meant.

The class behind ScreenType.ScreenAdventCalendar (id 57) holds the static do__4 (the days available) and do__5 (each day's reward). It also holds the instance field if__2, which PacketAdventCalendar.do__5 sets to 1 when an UNLOCK arrives and the screen is open. Everywhere it is referenced as gftddtbbgffgdtfg, so the test in this file casts the result of fgfgfgdtdtbbfgdt.do__3().do__2(...) to a type whose purpose only its doc comment explains. I'll rename the class itself to AdventCalendarScreen. Wrapping it or adding an alias would leave the unreadable name in circulation.

A rename has to reach every reference together. That means the class declaration and its constructor, the ScreenType enum entry, PacketAdventCalendar's import, cast and static writes, PopupCloseListener2's field and constructor parameter, PayloadPacketTest's assertion on do__4, and this test's import and cast. I'll also search the rest of the project for any remaining uses. Behaviour shouldn't change, so the existing assertions stay as they are: if__2 is 1 after an unlock, and do__4 is 12 after the check-available payload. They should pass untouched.